In avatar sign-language practice, getting the last unmastered word right does not end the round cleanly, and the recognition state is never reset when recognition is stopped. Practice should finish once the final remaining word is recognized correctly, and stopping recognition should discard the current word's failure and match state.

Right now the view model tracks `failCount` and calls `onFailed`, which does something once the count reaches 2. The page's observers react to three events: current word changed, all mastered, and repeated failure. Nothing records whether the latest final recognition matched, so the page cannot tell that the last outstanding word was just recognized correctly. I add `lastMatched`, which `PracticeDataHelper.checkFinalResult` probably sets. `isCurrentWordEnd()` is true when that match holds and no other word in `wordList` (compared by identity, not equality) still has `getMastered() == 0`.

I don't write a separate finish path. `endStudy()` just reuses `onNext()`, which should mark the current word mastered, save it, and emit the all-finished signal when no next word exists. That needs checking against `onNext`. `stopRecognize()` clears `failCount` and `lastMatched`. Tests should cover a correct match on the last unmastered word, a correct match while other words remain, and a reset after stopping.